Null checks in the player code go through app.util.Checks, while sibling classes use other per-package Checks helpers. BasePlayer's constructor, which guards the SharedPlayerState argument, should use the same shared null-check utility that the rest of the codebase is moving to. That removes one of the duplicate helpers.

BasePlayer has two constructors. The SharedPlayerState one calls Checks.checkNotNull(state) from app.util.Checks before assigning this.player. The PlayerConfig one assigns without any check. Several look-alike Checks classes exist across packages, including app.util, app.preconditions, app.common and checks. The same job is being done in other places: SessionDelegate and TaskCompletionSource are switching to com.google.android.gms.common.internal.Preconditions. So the clean choice here is to swap the import and the single call to Preconditions.checkNotNull. I won't add a new local helper or keep app.util.Checks around. I'm leaving the PlayerConfig constructor alone, since tightening it would be a separate behaviour change.

Preconditions.checkNotNull probably throws on null just as the old helper did, but it's worth a quick look that the exception type is the same. Then I need to check whether anything else still imports app.util.Checks before deleting it. A test should pin down that passing null SharedPlayerState fails fast and a non-null one is stored as player.